The wonder-encyclopedia screen can hang on its "加载中..." progress dialog. When the request returns an empty list, or fails and returns no data at all, the dialog stays up. It should close in every case, and users should be told no data was fetched.

In getwonderTypedata the callback calls mprogress.cancel() only when response.Data is non-null and non-empty. In the empty-list branch it just shows the "未获取数据" toast and leaves the dialog open. When Data is null, which is probably what a failed request produces, nothing runs at all: no cancel and no message. Either way the dialog stays up. The comment above the method already states that only one branch cancels.

I'll cancel in the empty branch and add an else for the null case that cancels and shows the same toast. I'll use Toast.LENGTH_SHORT there and keep the existing call with 1000 as it is. I'll also rewrite the comment so it says every branch cancels. I'm keeping the per-branch cancel rather than one cancel at the top of the callback, to match the sibling screens that get the same fix. A test should fire the callback with null Data, an empty list and a filled list, and check that the dialog is gone afterwards each time and that a toast appears only for null and empty.